The lesson list and the steps screen read a lesson's data and progress through readable accessors such as getLesson() and getProgress(), but LessonProgress only offers terse a()/b() methods, so those callers don't build. LessonProgress needs clearly named get and set accessors.

LessonProgress currently exposes a() returning the Lesson, an overload a(LessonProgressItem) that replaces the stored progress (null allowed), and b() returning the LessonProgressItem. Each first asks EvdezoCrashReporter.getPatch for an override keyed by class, a name string and the parameter type, and otherwise falls back to the field. LessonsAdapter and StepsActivity already call getLesson() and getProgress(), so I'm renaming the methods to getLesson(), setProgress() and getProgress() instead of adding thin wrappers that would leave two names for the same thing. I'm leaving the lookup keys "a" and "b", and the parameter type, exactly as they are, because overrides are probably registered under those strings and renaming them could quietly stop matching.

StepProgress gets the same treatment, with getProgress(), setProgress() and getStep(). Lesson and Step still need a look for getName(), getTotalSteps() and getStepId(), which the callers now use. A test should check that, with no override registered, getLesson() returns the constructor's lesson, setProgress(null) clears the progress, and getProgress() then returns null.